Analytics for the anchor detail page are mislabeled. Tapping the public video on an anchor's profile reports a generic video-click event, so plays from the details page can't be told apart from other video clicks. This event should be reported as a details-page public play. Code comments that refer to an unclear "a field" should name the thumbnail.

In AnchorDetailFragment, the click listener on the public video launches VideoActivity with PageNames.userDetailAnchorFragment. It then calls EventTracker.reportVideoClick with targetJid and video.videoUrl. That is a generic event, so the dashboards lose the fact that the play started from the details page. I am moving the private-video listener to a details-specific private-play event in the same pass. So the public tap should report a matching details-page public-play event with the same arguments, targetJid and the video URL. EventTracker probably needs that method if it does not have it yet. The launch call itself does not change.

The comment above newUrls calls the video's ordering key its "a field". The video's image is loaded from thumbUrl, so I am calling it the thumbnail, to match the comment in PrivateVideosCallback. A test should check that tapping the public video sends the details public-play event with the jid and URL. It should also check that no generic video-click event is sent.